The postcard form has no test coverage for two things users rely on. The first is the order of its Next checks. A user should be told, one problem at a time, that the recipient, then the subject, then the subject length (at most 20 characters), then the address is wrong, and finally that the agreement is unticked, and they should not move on until all of these pass. The second is the draft lifecycle: leaving a half-filled form with Back offers to save it as a draft, the draft reopens filled in, and a long press deletes it. Both need tests so regressions are caught.

Separately, one existing recipient-picker test ends before its screen has settled. It should wait for the screen to finish loading.

As far as the tests show, the form validates on the Next menu action and raises an AlertDialog for the first problem it finds. Each message has exact text, including "Subject should not be more than 20 characters." and the agreement prompt "Please read the agreement and clicked the checked. ", which has an odd wording and a trailing space. I keep both exactly, because the dialog helper matches on text. Nothing checks that these messages come in order. A reordering or a dropped check would therefore go unnoticed, and so would a form that moves on without the agreement being ticked.

I pin the order with one walk through a single form. It is driven by a table of expected message, field id name and value to type. Each step presses Next, accepts the dialog, and then fixes only the field that was complained about. I resolve the field from its name with getIdentifier so the table stays plain strings. The subject step is deliberately over-filled with "A subject of 21 chars", which is exactly 21 characters, to reach the length check, and then corrected. The last step has no field to fill. The real check is that no next activity was started, which shows that an unticked agreement still blocks. Separate tests per message would not prove the sequence, so one loop is the better fit.

For drafts, I fill only the recipient and subject, press Back and confirm "Save to draft ?". I expect to land on PostcardInboxActivity. From there the draft menu should open PostcardDraftActivity with exactly one grid entry showing "Noor Ali". Clicking it should reopen the form with both fields restored and a pcard_id extra of "4". That value probably comes from the fixture data that assigns ids, so I should confirm it there. Deletion is driven by calling the grid's long-click listener directly on the first child. Then I confirm the delete dialog and assert that the grid is empty and the "There's no draft postcard yet" message appears. That covers the empty state as well as removal.

In the data activity test, the recipient picker probably loads its list asynchronously. Ending the test while that load is still running could leak into later tests. So I wait until "Cannot find your folks. !" shows, to let the screen settle before the test ends.